The generated UI setup code in the mainPage form class reads awkwardly and carries noise. The layout panels are held in variables typed as the generic AWT Container even though they are always JPanels. The tables get copied into local variables that only shadow the fields of the same name. The main method wraps the constructor call in extra parentheses. Tidy this code so it is easier to read and maintain. The window layout, the table sizes and the behaviour of the Tag-o-Matic window must stay exactly the same.

The form-building code in mainPage creates its nested panels as new JPanel() but stores each one in a variable typed as java.awt.Container: container, container1 and container2. Each then has a GridLayoutManager set on it and is added either to panel or to another container. For the two tables, the code first copies this.resultsTable and this.usersTable into local JTable variables with the same names. It then sets a preferred scrollable viewport size of 350 by 400 on each and places it in its scroll pane's viewport. In main, the call that sets the content pane wraps the constructor in a needless pair of parentheses. None of this is a bug, but the wider-than-needed types and the shadowing locals make a reader stop and wonder whether something different is going on.

I will type the three panel variables as JPanel, which is what they are. Every call made on them, setLayout and add with a GridConstraints, exists on JPanel, so the calls compile and behave the same. That leaves java.awt.Container unused anywhere that uses the short name, so the import can go. I should still search the file for any other use of it before deleting the import. I will drop the two shadowing locals and let the code refer to the resultsTable and usersTable fields directly. The local was only a copy of the field reference, so the same objects still get setPreferredScrollableViewportSize and setViewportView. In main I will simply write new mainPage().mainPanel.

One alternative is to keep Container and only delete the import by fully qualifying the type. That keeps the misleading wide type, so JPanel is the better choice. I also considered prefixing the field accesses with this for clarity. Since no local shadows them any more, the bare names are clear enough and match the rest of the method.

One edge case matters. The table locals read the fields at that point in the method. With direct field access, the fields must already be set when this code runs, exactly as before. Nothing changes there, but I should check that nothing between those points reassigns the fields. A behavioural test is hardly needed. Compiling the class and opening the window to confirm that both tables appear in their scroll panes at the same size is enough. The nested panels should also still sit in the same grid cells.